Our spinner adapters and several other view classes call padding, detach and scroll helpers through a class in Google's internal measurement package with unclear names like `k4_2.F`. We want these helpers to come from the app's own UI code, named for what they do, so the calls read clearly and stop depending on a library's internals.

In this adapter the row TextView gets its horizontal padding from `k4_2.F(textView, px)`, where px is 15 dp converted to pixels through `UiHelper.getDisplayMetrics2`. After that, only top and bottom padding of 10 dp is applied, and the comment says start and end keep the TextView's own values. The helper lives in `com.google.android.gms.internal.measurement`, which is not ours and has no stable API, and the name `F` says nothing about its purpose. The verse spinner, checkbox adder, translation list loader, dialog controller, page adapters and FAQ scroll actions use the same class, including `k4_2.C` to detach a view from its parent and `k4_2.v` to scroll a NestedScrollView.

I will point every caller at `app.ui.ViewUtils`, using `setHorizontalPadding`, `removeFromParent` and `scrollToShowBottom`. Doing it everywhere at once lets the import be dropped from every file. The helpers must act exactly like the old ones. For this adapter that means start and end padding equal to the passed pixels, with the top and bottom set afterward still winning. A test should confirm that a TextView at density 2.0 ends up with 30 px start and end padding and 20 px top and bottom. It should also confirm that `removeFromParent` on a view with no parent does nothing. I still need to check that the old `F` set both sides and was not direction-specific.